The splash screen's view binding gives no access to the linear progress indicator, so it can't be driven from code while the app loads. Only the progress container, the progress text switcher and the toolbar are reachable. The binding should also expose the progress bar as a typed, non-null field, resolved like the others when the layout is bound. This lets the splash activity show real loading progress.

Right now ActivitySplashBinding holds rootView, layoutProgress (a LinearLayout), tvProgressText (a TextSwitcher) and clToolbar. Its bind method looks up each child by ID. Inside the labelled missingId block, it breaks out at the first ID it can't find, and after the block it throws a NullPointerException naming that ID. The splash layout needs to carry a Material LinearProgressIndicator, which code must reach. The binding has no field for it, so callers would have to fall back to findViewById and a cast, which loses the typed access the binding exists for.

I'll follow the same pattern as the existing fields. That means a @NonNull final progressView field of type LinearProgressIndicator and an extra constructor parameter. In bind, I'll add one more lookup of R.id.progressView after clToolbar, with the same null check, and pass it to the constructor. This needs the import of the Material progress indicator class. The lookup makes the view required, so the splash layout must really contain a view with the progressView ID. If it doesn't, binding will throw with that resource name, so the layout XML still needs a look. Anyone calling the constructor directly also breaks, because its signature grows. A test should inflate the splash layout, bind it, and assert that progressView is non-null and is a LinearProgressIndicator. It should also check that the other fields still resolve.